On the connect screen, the next screen opens only if the thumbnail list has already arrived when the countdown reaches zero. On a slow network the list arrives after the timer shows 00:00, and the user is left on a finished countdown with no way forward. The screen should move on as soon as both the countdown has ended and the list is in, whichever comes last. Leaving the screen should also cancel any jump that is still pending.

Today `onFinish` sets the timer text and moves on only when `canNavigate` is already true, guarded by `navigating`. The comment on the `TokenRequest` says it plainly: `thumbsList` is read only when the countdown ends. Nothing checks again later, so a list that arrives late sets `canNavigate` but never triggers the jump. I'll record in a `countdownDone` flag that the countdown has ended. The response path then needs to check that flag and run the same finish logic again once `canNavigate` is set. Reusing `onFinish` keeps the one `navigating` guard in charge, so the two triggers cannot queue two delayed jumps. Having the response start its own delayed jump would need a second guard, and the two could get out of step.

The delayed jump is currently posted on an anonymous `new Handler(Looper.getMainLooper())`, so nothing can cancel it. I'll post it on the activity's existing `handler` field instead. Then both places that cancel `countDownTimer` and call `finish()` can also call `removeCallbacksAndMessages(null)`, and a pending jump never runs after the screen is gone. This matches the per-activity handlers and `onDestroy` cleanup being added to the neighbouring screens. A test should have the server hold its reply until after the countdown has ended, then release it, and check that the next screen still opens.